Calling ensureAlive on the alarm scheduler currently does nothing except read the API level. After a reboot, process death or a missed wake-up, overdue jobs and listener alarms stay dead. ensureAlive should revive overdue jobs and re-arm alarms for persisted listeners that are past due.

Today ensureAlive(boolean exact) reads Build.VERSION.SDK_INT and discards it, so callers that rely on it to keep scheduled work going get nothing. The scheduler already keeps persisted listeners, returned by getListners(), with their stored values. It can resolve a listener from its class name through BaseAlarmReceiver.getListener and re-arm it with schedule(listener, false, values, exact). I plan to first call MceJobManager.validateJobs(context) to restart jobs that passed their time without finishing. Then I go through the persisted listeners and call schedule with the non-forcing flag. My understanding is that schedule then sets a new alarm only when the last alarm is older than the listener's max age, but I need to check that schedule really behaves this way.

The map can be null, so I guard for that. One listener that fails to resolve or schedule must not stop the rest, so each entry gets its own try/catch that logs through Logger.e with the key. A test should show that a stale listener is rescheduled, that a fresh one is left alone, that a listener which throws does not stop the loop, and that a null listener map is handled.